The presenter casts the result of every `findEntity` lookup, for example `(Plovila)` and `(PaymentLink)`, even though the lookup call already names the entity class. These casts are redundant noise. The presenter should rely on the typed lookup result directly, so the code reads cleanly and compiles without warnings.

The constructor loads the boat with `findEntity(Plovila.class, charterReservation.getIdplovila())` and wraps the call in a `(Plovila)` cast. `doActionOnSuccessfullCharterBooking` does the same for `PaymentLink`. The lookup now probably returns the type of the class argument, which would make these casts redundant. The same cleanup applies in the request handler, `FirstPresenter` and `MainPresenter`, and to the `(Boolean)` casts on the remember-me checkbox values in the two first views. I should still check that `findEntity`'s signature really is generic, because otherwise dropping the cast will not compile.

Behaviour stays the same. A missing payment link is still null and is still guarded by `Objects.nonNull`. The boat lookup still assumes the entity exists, as the existing comment says. One edge case I keep in mind is the mobile checkbox: its `getValue()` still unboxes into a primitive boolean, so a null value throws just as before. A test only needs to confirm compilation and the unchanged booking-success path when a payment link is present and when it is absent.